The hot-stock row helper builds its stock item in a shape that does not line up with the StockBase contract: it overrides name, code, data type, status and the delay flag as Kotlin properties, while the contract probably declares getter methods. The last flag passed to setStockBaseInfo also needs to say whether the stock sits in any of the user's watchlist groups. Rows should build and show that state correctly.

Right now the anonymous StockBase in HotStockUtil overrides stockName, stockCode, dataType, stockStatus and isDelayTime as vals with getters, and getRealTime as a function returning a non-null String. StockBase is probably a Java interface with plain getter methods. If so, Kotlin cannot satisfy those methods with property overrides, and the platform return type of the real-time lookup is better declared as String? because StockBaseUtil.resolveRealTime may hand back null. I am turning every member into a function override and keeping the behaviour the comment above it describes. A null name or code becomes an empty string, dataType is parsed from localMarketdata through parseIntOrZero on every read, status is empty, and the delay flag comes from StockBaseUtil.isRealTimeAvailable(this). The comments on the row delay rules stay, and I am not touching that logic.

The last argument of setStockBaseInfo is currently ProviderHub.stockService().stockExtra(stockCode, stockItem.dataType). I am switching it to a direct watchlist check on code and data type, imported from the core WatchList, so the row reflects membership in any group. I still need to check that the argument really is a boolean membership flag and whether other callers of stockExtra should move too. Nearby rankings code is getting matching nullability fixes, such as empty-list fallbacks. A test should pin down empty strings for null name or code, the parsed dataType, a nullable real-time value, and the watchlist flag for stocks in and outside groups.